Tapping a hotel card in the home list can act on a different list from the one on screen. The fragment keeps its own copy of the shown list alongside the adapter's. The click handler should always use exactly what the adapter displays, so positions match the card tapped.

Today HomeFragment keeps a separate shownHotelList. It sets it in setAdaptor and again in the filter method before calling homeAdapter.updateList(temp). The ButtonClicked callback indexes into that copy. So correctness depends on every path that changes the adapter's list also remembering to update the fragment's field. Any other caller of updateList, now or later, would leave the position pointing into a stale list. I'm removing the duplicate and letting the callback read the adapter's own hotelDataList. To allow that, I make the field public in HomeAdapter. A getter would be tidier, but a public field is the smallest step. The existing guard against a position past the end of the list stays in place.

I'm also tidying onBindViewHolder so imageLoader.get uses the local pic_name already read for the tag, instead of reading it from the list a second time. A test should filter the list, tap a card, and check that the hotel opened is the one at that position in the filtered list. Resetting back to the full list should then open the right hotel too.